Several channel screens misbehave when saving. In channel search, if sending the picked channels fails after Done is tapped, the Done button probably stays disabled and the user cannot retry. In the left menu editor, a deleted channel should vanish from the list at once, and its id should not travel in the reorder request sent with the delete. In the channel edit screen, when saving liked words is refused (session expired, guest logs in again), the user should see the "operation failed" message and keep the unsaved edit so Done can be tapped again, instead of losing it.

Right now the search screen's done handling probably disables doneButton when the request goes out and only re-enables it on success, so a failed send leaves the screen stuck. The channel edit screen probably treats any reply to keyword/set-channel-words, or the re-login that follows a refusal, as the end of the edit: it either finishes or clears likeChanges, so the pending "-" opt on the deleted word is gone. In the left menu, removeItem seems to wait for something before the row disappears, and the set-order body is built from a list that can still hold the deleted channel.

The fix on each path is to treat failure as a normal outcome: show R.string.operation_fail, re-enable doneButton, and keep likeChanges intact with the activity open. I prefer restoring state on failure over disabling the button only for a fixed time, because the failure callback is where we know the request ended. For the edit screen, the session-refused case needs care: the reply comes back with code 33 and the guest logs in again, and that re-login must not be mistaken for a successful save. For the menu, the row should leave the adapter on removeItem itself, and the order sent to channel/set-order should be built from the remaining rows, so the deleted id and the placeholder -997 both stay out.

A side effect to handle in the existing test: the guest's fresh login reloads the left menu, which falls back to the popular list, so afterwards the test must call home.selectChannel(id, name, 3) before opening the channel editor again. I should also check other callers that listen for login completion, since a re-login in the middle of a save may refresh more than the menu.

Tests should pin down: search Done with the server stopped yields the operation_fail toast within the wait and doneButton.isEnabled(); in the menu test the removed name is absent right after removeItem and the quoted id of mine.get(2) never appears in the set-order body while channel/delete still carries it; in the edit test, clearing server sessions makes Done trigger a new user/login, the toast reads operation_fail, the activity is not finishing and likeChanges is non-empty, and a second Done then empties the guest's liked words with opt "-".